When the backend's connection drops partway through a response body, a request such as fetching recent streams currently treats the truncated text as a normal reply instead of reporting an IO fault. Callers should receive an IO error in that case, so a broken network is not mistaken for a bad or empty answer. Each request's connection should also be released afterwards.

Today `inputStreamToString` in Backend wraps its read loop in a catch that swallows every exception. If the socket closes after the headers and a fragment like "[{" has arrived, it just returns what it has. The caller then goes on as if the body were complete, and the failure probably shows up later as a parse problem or not at all, rather than as `RequestErrorType.IO`. I'll drop the empty catch and declare `throws IOException`, keeping the finally that closes the stream. The error then reaches the request's existing IO catch, which already calls `onFault(RequestErrorType.IO)`. Every caller of `inputStreamToString` needs a look to confirm it sits inside that handling. I'll also add a finally that shuts down the client's connection manager, so a half-read connection isn't left open.

To test it, I'll stand up a `ServerSocket` on loopback at `StreamServer.PORT` and call `requestRecentStreams`. The server reads the request headers up to the blank line, then writes a 200 response with `Content-Length: 100` and only "[{" before closing. The test must show that `reply()` yields `RequestErrorType.IO`.